The map actor's API has been reorganised, and the soldier class still calls the old names. Its two-tile check is called isReachable, yet callers treat a true result as "different region, not reachable", which reads backwards. The name isReachable now belongs to a single-target path check. Death and freeze effects go to separate effect and particle layers instead of the shared front layer, and ring tiles are fetched under an outdated name. The soldier must use the current map-actor API, keep its targeting and path-cost behaviour exactly as it is, and place its effects and health bar consistently with the other units and buildings.

Soldier calls gameState.mapActor.isReachable(a, b) in two places, and the results are used inversely. The scan for a closer building keeps a candidate only when isReachable returns false for the interaction tile. The path-cost routine adds emptyCellPenalty when the entrance is null or isReachable returns true, and goes on to isPathBlocked only otherwise. So the method really answers "are these tiles in different regions". Elsewhere the map actor now uses isReachable for a single-target path check, as KamikazeUnit does with isReachable(candidate) together with getReachableTiles(). I will not flip the boolean logic at the call sites. The cleaner fix is to call the two-tile check by the name that matches what it returns, differentRegion. Then every existing condition stays exactly as written, and the Javadoc above the scan method is updated to refer to differentRegion.

The other mismatches are similar. Soldier puts its death effect on effectLayer and its freeze effect on particleLayer. Building, KamikazeUnit and CatapultTower now add their particles and projectiles to frontLayer, so both soldier effects go there too. The tween that later removes the death effect does not depend on which layer holds it. The ring of tiles used for tolerance placement comes from findTilesAround(this, toleranta), and I switch that call to getRingTiles with the same arguments. findFreeCell and the null fallback after it stay untouched. The health bar's X position is computed from getModel().getOffsetX(). I anchor it on getModel().getLeft(), so the bar is centred over the model's left edge plus half its width, in the same way its Y already uses getTop().

Edge cases to keep in mind. The null-entrance short-circuit has to stay ahead of differentRegion, because the existing comment relies on it to keep isPathBlocked from ever receiving a null tile. The differentRegion call in the scan loop is still guarded by interaction != null. The freeze effect is added whichever branch positioned it, so only the target layer changes. The frontLayer also has to draw above units, or the effects will be hidden. That depends on how the map actor orders its layers, so it needs a look.

For tests, I want a ground, non-flying soldier with buildings on both sides of a wall, checking that unreachable buildings still get emptyCellPenalty and reachable ones still get the isPathBlocked check. Another test should confirm that the closer-building scan still skips buildings whose interaction tile lies in a different region. I also want to check that the death and freeze effects end up as children of frontLayer, and that the health bar is horizontally centred on the model.